The alarm list adapter and several reminder and alarm screens compare the Bluetooth connect state and device type against bare numbers like 3, 1 and 2. Readers have to guess what those numbers mean. The checks should read as "connected", "BLE device" and "MTK device", with behaviour unchanged.

When an alarm is toggled, XmoveAlarmListAdapter stores the item in mItems. It sends the full alarm list to the watch only when KCTBluetoothManager's connectState equals 3 and deviceType equals 1. The fragments for sedentary, water, do-not-disturb, alarm add and alarm list use the same literals, and they also use 2 to choose the MTK config packet. The comments are the only thing saying that 3 means connected. I want names on KCTBluetoothManager itself: STATE_CONNECTED, DEVICE_BLE and DEVICE_MTK. Those values belong to the manager, and putting them there gives every caller one source instead of each file keeping its own private constants.

The values must stay exactly 3, 1 and 2, so nothing changes at runtime. In the adapter, device types other than 1 still keep the change only locally and in the callback. The same replacement has to be made at every call site, in the fragments and in any other file that compares these fields. A small test should check that the constants equal 3, 1 and 2, so the gating stays the same.